When the face flow downloads an image from a URL and saves it as a PNG, the bitmap Glide loaded for that request is never handed back. Repeated loads can build up memory pressure. The loaded bitmap should be released once the file is written, without changing the returned path or the existing error behaviour.

Today the Observable maps the URL through requestManager.asBitmap().load(url).submit().get(), writes the bitmap to a random PNG in the album dir with ImageUtils.save, and returns the absolute path. The FutureTarget from submit() is thrown away, so Glide is never told the request is done. The bitmap and its resources stay held until some later, unrelated cleanup. I keep the target in a local so I can call requestManager.clear(target) after the save. Using submit().get() inline gives me no handle to clear. Wrapping the bitmap in another object would not release Glide's hold.

The clear has to come after ImageUtils.save, because the bitmap may be recycled once cleared. So I store the save result in a boolean and throw the IOException afterwards. The failure message and the LoadImageResultException path for a failed get() stay as they are. When get() throws, the target still isn't cleared. A try/finally around the whole block would cover that too and probably deserves a look. A test should check that clear is called with the submitted target on both a successful save and a failed save.